The About screen still imports from a set of short, unclear packages: the reactive types, the schedulers, the resource classes and the event-bus helper. Much of the codebase has already moved to the standard RxJava 2 and RxAndroid packages and the ak.im.res and ak.im.utils namespaces. This screen needs the same treatment so it compiles against the current layout and its references read like the rest of the app. Nothing should change for the user: the delayed version check, the rating dialog, and event-bus registration in onCreate and unregistration on teardown all keep working as they do now.

Today the About activity gets its reactive and resource types from packages with unclear names. The timer comes from Observable2 in `reactive`, `Schedulers` comes from `scheduler`, `AndroidSchedulers` from `androidscheduler`, and the resource constants from `res.DrawableRes`, `res.IdRes2`, `res.LayoutIds` and `res.StringRes`. Event-bus registration goes through `EventSender`. Sibling screens such as the bot list and the call activity are moving the same way: their event classes go into `ak.im.event`, resources into `ak.im.res`, schedulers into `io.reactivex`, and the event-bus helper becomes `ak.im.utils.EventBusUtils`. This file needs to follow so the project doesn't end up with two parallel sets of names.

Most of the work is import swaps, but a few call sites change with them. The delayed check triggered by the "check_app_ver" purpose extra becomes `Observable.timer(1, TimeUnit.SECONDS, Schedulers.io())`, still observed on the main thread and still calling `onCheckVersionTimer`. The layout class is renamed as well as moved, so `LayoutIds.rate_layout_dialog` and `LayoutIds.activity_about_app` become `LayoutRes.*`. `EventSender.register`/`unregister` becomes `EventBusUtils.register`/`unregister`, keeping the same spots in onCreate and in the teardown path where `updateDialog.dismissAll()` runs. `DrawableRes`, `IdRes2` and `StringRes` keep their simple names and only change package, so their uses stay as they are.

One alternative would be to leave this file alone and keep thin forwarding classes under the old package names. That keeps two vocabularies alive and hides which Rx types are really in use, and the neighbouring files are being moved outright, so I'll do the same here for consistency. The `ak.im.event.MarkerOne` import and the `org.greenrobot.eventbus` annotations already follow the target layout and don't need to change.

Edge cases to check are mostly compile-level. Every resource constant this file uses has to exist under `ak.im.res` with the same field names: `rate_layout_dialog`, `activity_about_app`, and the `good`, `bad`, `cancel` and `custom_phone` ids. `EventBusUtils` has to expose static `register` and `unregister` that take an Object. I still need to confirm that the standard `Observable.timer` overload with a scheduler behaves like the old one. Threading should not change: the timer runs on io and the callback runs on the main thread. The subscription is still not tied to the lifecycle, as it wasn't before, so a fast finish can still deliver the callback late. That is unchanged behaviour and outside the scope of this work.

To verify, the module should build with no references left to the old short packages from this file. A simple instrumentation or Robolectric test could launch the activity with purpose "check_app_ver" and assert that the version check fires after about a second on the main thread. It could also open the rating dialog and check that the three buttons resolve, and check that the activity is registered on the event bus after onCreate and unregistered after destroy.